I want a Robolectric test for the home-button accessibility service, and it has to live in that service's own package so it can call the protected methods the system normally calls. The shared phone-setup test helper is package-private today, so that test cannot use it. It needs to be reachable from other test packages.

Phone is a package-private final class in the test sources. Its static helpers start, screenOff and idle are package-private too. start fakes the overlay permission, creates a proximity sensor with a 5f maximum range and returns the AodApplication. screenOff sends ACTION_SCREEN_OFF and idles the main looper. idle runs the main looper's pending work. All of this works for tests in com.callanix.always_on_display_like_s7. The new home-button test sits in lib.accessibilityservice, because that is where GlobalAccessibilityService's protected onServiceConnected and onKeyEvent can be reached, so it cannot see Phone at all.

I could copy the setup into that package, but then the permission and sensor preparation would exist twice and drift. The other option is to move the test into the app package, which loses access to the protected methods. So I make the class public, along with the three helpers the test calls. The proximity field stays package-private, since only same-package tests use it. The real check is that the new test compiles and that the existing tests in the app package keep working unchanged.